A collision listener that removes a body and then re-adds it to the same world, or removes it and adds it to another world, during a physics step can leave things broken. The body may fail to keep its contacts with the ground, may lose its joint to a partner body, or may not simulate in the new world. Listeners should be able to respawn or move bodies mid-step, and the world should end up in a consistent state afterwards.

Collision listeners run during the world's step, and the existing test already expects that a body removed from the world has no contacts afterwards (getContacts(false) returns null) and that a disabled body is no longer in contact with the ground. If removal during a step is deferred or partly applied, a remove followed straight away by an add within the same callback probably gets mixed up. The add may be applied first and then undone by the pending removal. Or the removal's cleanup may tear down the body's joints and contacts after it has already been re-added. I'll need to check how World queues removals and adds during a step, and how joint cleanup is tied to removal. It could also matter that the `window` reference is cleared after the other world has set it.

I think the right fix is to resolve pending operations per body in order, with the most recent one winning, rather than to forbid changes during a step. A remove followed by an add to the same world should keep the body and its DistanceJoint. A remove followed by an add to another world should hand the body over cleanly, so that its `window` points to the new world and that world simulates it. The test should pin down all three outcomes. The moved body falls below the floor in `next`. The respawned body rests in contact with the ground. The respawned body is still connected to its partner.